The main activity's options menu has no way to reach the finance home screen or the finance market screen. Selecting those menu entries falls through to the default handling and nothing opens. Users of the finance flavour need both screens reachable from the menu.

Right now MainActivity's onOptionsItemSelected checks the item id against a chain of menu ids, such as menu_ott_home, and calls moveToNextFragment with the matching fragment. Any id it doesn't recognise goes to super.onOptionsItemSelected. So a finance home item or a market item would never open anything, because no branch handles those ids. The fix follows the same pattern as the existing branches. I'll add else-if branches for R.id.menu_finance_home and R.id.menu_market before the final else. They open FinanceMainHomeFragment and MarketFragmentFinance through moveToNextFragment, and I'll import both classes. I'm keeping navigation in the existing if-chain rather than adding a separate dispatcher, so this stays consistent with the other items.

Because no other code file changes, I still need to check a few things. The ids menu_finance_home and menu_market must exist in a menu resource that this activity inflates. Both fragments must be constructible with no arguments. A test should check that selecting each id replaces the current fragment with the right fragment type, and that unknown ids still go to the superclass.